When a user rates an adviser's service and attaches more than one photo from the album, the submitted comment seems to carry only a single photo. The scores go through, but the extra pictures are lost without any error. Every picked photo's URL should go to the order comment endpoint together with the star ratings, so the adviser and the support team see all the evidence the user attached. A regression test should cover rating a service with two album photos and check that the request names both of them.

The shared request helper, withCommonParams in MyJsonObjectRequest, copies whatever parameter map it is given into a fresh HashMap before adding the common fields. That is fine for ordinary maps, but an array field such as imageList[] can only be expressed in a Java map by repeating the key. The natural way to hold repeated keys is an IdentityHashMap with distinct String instances for each entry. The rating screen probably builds its photo list that way. Once the entries land in a HashMap, equal keys collapse, so only one image URL survives and reaches the wire.

The smallest fix sits in the helper, not in every screen. If the incoming params are an IdentityHashMap, the copy should be one as well, so the duplicate keys stay distinct. Anything else keeps the plain HashMap and behaves exactly as before. I considered a second option: the rating screen could send indexed keys like imageList[0] and imageList[1]. That changes what the server receives, and the endpoint probably expects the bare array form. Keeping the caller's identity semantics touches less and helps any other screen that repeats keys the same way.

There are edge cases in how the helper behaves after that. Its loop skips null keys and null values, and that filtering still applies to the identity copy. The common params get added to the same map, and as long as their keys are literals or distinct instances they just become more entries. I need to check that the later body encoding iterates entries, not lookups by key. A get("imageList[]") on an IdentityHashMap would miss, but iterating entrySet emits each pair. I should also check that nothing downstream copies the map into a HashMap again. If something does, the fix would be undone after the helper returns.

The test drives the real flow instead of calling the helper directly. It opens ServiceRatingActivity with an oppSfId and orderid, and writes two small files into the cache dir so the paths are real. It then taps the first grid cell's item_pic, picks the first entry in the resulting alert dialog, and feeds the started activity's result back with a select_result list of both paths. The grid should then hold three items, the two photos and the add cell, and I wait for that count before rating.

After setting all three ScaleRatingBars to 5 and tapping tv_submit, the test reads the recorded body of /order/submitComment and counts occurrences of the encoded imageList%5B%5D=http. Exactly two pins the bug: the old behaviour gives one. Matching on the http prefix means the values are uploaded URLs, not the local file paths. The body is used as the assertion message so a failure shows what was actually sent.

The test needs several new imports: Activity, GridView, ShadowAlertDialog, ScaleRatingBar, MockApi, and the file and list classes. I also update the class comment to mention the adviser service rating. I need to confirm that MockApi.await exists and polls the way the other tests expect, and that the stub for photo uploads returns http URLs in this setup. Otherwise the count would fail for a reason unrelated to the map.